The parameter names of `DownloadDialogCallback.onAction` are misleading. The `RelativeLayout` that gets hidden is called `loadingLayout`, and the `LinearLayout` that gets shown is `showLayout`. That reads backwards next to the other `OnAdActionListener` implementations. The names should say which layout is the content and which is the loading indicator, and behaviour must stay the same.

Right now `onAction` takes `flag`, a `RelativeLayout loadingLayout` and a `LinearLayout showLayout`. On the not-ready path it makes the `LinearLayout` visible, hides the `RelativeLayout` and starts `popup.loadingAnimation`. So the layout named "loading" is the one that gets hidden. `RewardDialogListener` documents the `RelativeLayout` as the main content area hidden during loading and the `LinearLayout` as the loading indicator. This class inverts those names, which invites someone to "fix" the visibility calls the wrong way. I'm renaming the parameters to `isFull`, `contentLayout` and `loadingLayout`, which is probably the interface's own convention too, and adjusting the two visibility calls to the new names.

I'm not swapping the visibility logic itself. Argument positions and effects stay identical: the second argument still goes `GONE`, the third still goes `VISIBLE`, and the animation still starts. The sibling listeners are getting their `Context view` parameter renamed to `context` alongside this. A test should pin that, when `adReady[0]` is false, the `RelativeLayout` ends up hidden, the `LinearLayout` visible, and `timerStarted[0]` true.